The adapter for the discussion list uses meaningless local names: `key1` in `getChildrenCount`, and `i1`/`i2` in the code that highlights the `$name$` run in the participants text. The explaining comment repeats those names, so a reader has to work out which index is the first marker and which is the last before they can follow the off-by-one reasoning. I want these locals renamed so the code reads plainly. The behaviour must stay exactly the same, including the existing failure when only one `$` is present.

In `getChildrenCount`, the group key is held in a variable called `key1`, yet there is no `key2`. The number suffix only suggests a pairing that doesn't exist, so I rename it to `key`. The highlighting block is where the naming really hurts. `i1` holds `participants.lastIndexOf("$")` and `i2` holds `participants.indexOf("$")`, so the lower number is the later position. Both spans are then set from `i2` to `i1 - 1`, and the comment explains that bound with a worked example, "a $Bob$ c" giving 2 and 6. With the current names, the reader has to map each one back to its call before the example makes sense.

I'll rename them `firstMark` and `lastMark` and change the comment to match. Another option is to restructure the logic, for example by computing the end offset once or by guarding against a single `$`. I'm not doing that here. A guard would change behaviour, and the point of this change is only to make the code clearer. Both `setSpan` calls, for the colour span and the bold span, must use the renamed variables with the same `lastMark - 1` end. The comment should still note that a lone `$` makes the end fall before the start, because that stays true.

Nothing outside these locals depends on the names, so no other code has to change. The tests that make sense are plain behaviour checks. "a $Bob$ c" should still show "a Bob c" with "Bob" coloured and bold over [2,5). A group whose key has no list should still report zero children. A string with no `$` should still take the else branch unchanged.